Several test classes carry their own copies of the same helpers. One stands the enemies still in a corner, one moves an enemy onto a sprite, and a loop asserts that each of several texts is drawn exactly once. The copies differ only in the enemy type, and they are already drifting apart in comments and messages. The shared test utility class should offer these helpers once, so every test uses the same behaviour.

TileActivityTest and GameSceneTest each define a private parkEnemies and moveOnto with identical bodies. The only difference is that one takes TileActivity.BasicEnemy and the other takes GameScene.BasicEnemy. Those enemy types are unrelated, so the helpers can't be hoisted as they are. Both helpers only touch enemyBody, so I'll make the shared versions in Game take a Body, or a List of Body. park sets each body to 380/32, 250/32, zeroes its velocity and runs one frame. moveOnto centres the body on the sprite's getSceneRect and zeroes its velocity. Each test class keeps a small bodies() mapper from its own enemies. I prefer this to a common enemy interface, which would mean touching the game classes.

The countDrawn-in-a-loop pattern appears in TileActivityTest, GameSceneTest and MenuScreensTest, so it becomes a varargs assertDrawnOnce that uses the part itself as the failure message. One loop in MenuScreensTest currently passes no message, and TileActivityTest appends the level number. That per-level context is lost, but the text itself still identifies the failure. Game needs the Sprite import, and GameSceneTest drops its own. The migrated tests must still pass with the same assertions.